Subscriptions bought or restored through Google Play come back as receipts typed as single purchases. So the app cannot tell a monthly subscription from a one-off folio purchase. Receipts should carry the item type they were actually bought as, both on purchase and on restore.

Today the Google constructor of Receipt fills in the fields it reads from the signed purchase data. It then sets type to Product.Type.SINGLE unconditionally, and leaves the subscription start and end dates null. So a subscription bought from the menu ends up looking exactly like a paid folio. Play's purchase JSON does not say whether the item is in-app or a subscription, so I cannot derive the type inside the constructor from the data itself. The caller does know it, though. GooglePurchasingService already decides between ITEM_TYPE_SUBS and ITEM_TYPE_INAPP when it asks for the buy intent, and it queries purchases per item type.

I will add a constructor that takes the item type and stores it. The existing two-argument constructor will delegate to it with SINGLE, so any other callers keep their behaviour. The service then needs these changes:
- hoist itemType out of the try block
- carry it in PendingPurchase
- pass it into readPurchaseResult
- convert it in both the purchase and restore paths, probably through a small toProductType helper

Subscription dates still are not read from the JSON and stay null. A test should buy a paid folio and subscribe, then check that the subscription receipt is not typed SINGLE while the folio's still is, and that restored purchases keep their types.